The view binding classes for the photo-select fragment and its siblings cast every result of ViewBindings.findChildViewById to the field's declared view type, even though the lookup already returns the type the assignment asks for. These redundant casts clutter the classes and draw IDE and lint warnings. They should read cleanly without the extra casts. Binding behaviour must not change: views found, the missing-view error path, and which id is reported.

Right now each lookup in the labelled missingId block, such as clPreview, rvPhoto, rvPhotoSelect, tvApply and tvPreview, assigns an explicitly cast result of ViewBindings.findChildViewById. If any lookup gives null, the code breaks out of the block and later lookups never run. findChildViewById is probably declared as a generic method that returns T extends View. If so, the compiler infers the type from the variable being assigned, and the written cast does nothing. I still need to check that signature in the dependency version we build against. If it returns a plain View, dropping the cast will not compile. I could suppress the warning instead, but that keeps the noise and hides real problems.

Runtime behaviour should not change. Erasure still puts a checkcast at the assignment, so a view of the wrong type under an id still throws ClassCastException before the null check. Null still passes through to the break. The other binding classes get the same cleanup. The (LinearLayout) rootView cast in ItemSaveFolderBinding stays, because rootView is a View parameter. A test should pin down three things: a full layout binds, a missing id still produces the error naming that id, and a mistyped view still throws ClassCastException.